The special-section image card should behave as a plain display card. Today, tapping it opens the large image full screen and reports a tracking label built from the card's phrase, type and title. That is no longer wanted: the card should show its icon, title, image and brief, and a tap on it should open nothing. As things stand the tap also depends on data having been bound first, so a tap on an unbound card can fail. The card's public setup, binding data and setting its tracking phrase, must keep working for the screens that use it.

Right now SpecialSectionImageComponent implements View.OnClickListener and registers itself as its own listener in the constructor. bindData stores the SpecialSectionImageModel in a field. onClick builds an Intent for FullScreenNewsImage with the large image URL and a "tracker" extra. That extra is empty when trackingPrase is empty; otherwise it is the phrase followed by the model type, a dash and the component title. The Javadoc on bindData even warns that it must be called before any click, because onClick reads the model. If a tap arrives first, model is null and onClick throws.

Since the card should open nothing, the simplest correct fix is to drop the click behaviour entirely rather than guard it. I could keep the listener and return early when model is null. That would only fix the crash and still open the full-screen image, which is the part that is not wanted. I could also call setClickable(false) or clear the listener from the host screen, but then the component would still carry dead navigation code and a stored model that nothing needs. So I stop implementing OnClickListener, remove the setOnClickListener(this) call and the onClick method, and drop the model field, since bindData only needs its argument. The Intent, View and FullScreenNewsImage imports go with them. The class comment and the bindData comment should say the card opens nothing and that empty fields are skipped, with no click-ordering rule left.

setTrackingPrase and the trackingPrase field stay. Callers probably still set a phrase, and removing the setter would break them. The field no longer feeds anything inside this class, so that is worth a look later, but changing the public surface is not part of this task. FullScreenNewsImage itself is untouched; other places may still open it, and those need to keep working. Binding is unchanged: the icon and small image still load, and empty title or brief are still skipped.

A test should render a screen that contains a special-section image card and tap it. It should assert that the top activity is unchanged and that no activity was started, including none from outside the app. A tap before any data is bound should also start nothing and not throw. The card's texts should still appear after binding, so the display path is pinned down along with the missing click.